When a cursor loads a second or later block of rows into the row cache and the result has long text or binary columns, the long values come out wrong or loading fails. Every row's long column should read correctly, however many fetches it took.

In the long-column setup inside AbstractRowCache, the loop starts at cacheOffset but stops when rowIndx - cacheOffset reaches _ROWS_DATA_CACHE.size(). With a non-zero offset, that runs past the end of the cache, which already counts the earlier rows. Each blob column is also built with rowIndx + 1 as its row number. That is the row's position in the whole cache, but the statement only knows rows by their position in the rowset it just fetched. The first block works only because cacheOffset is 0 there. So I bound the loop by the cache size itself and pass rowIndx - cacheOffset + 1 as the row number.

That is not enough for FSRowSet. Its reader closes the statement once the set is filled, so a blob read later by position has nothing left to read from. RowSetCache's fetch therefore needs to pull the bytes of the newly added rows right after commonFetch, while they still match the server's rowset. A test should fill a row set with a CLOB column and a fetch size smaller than the row count, then scroll and check the exact note text of rows from every block.